The JavaScript bridge class in H5QRWebActivity and several sibling web activities is misspelled "InJavaScriptLoacalObj". It should be renamed to the correct spelling across every web activity that has one, so the name reads correctly and can be searched for consistently. Page-facing behaviour must not change.

In H5QRWebActivity the inner class InJavaScriptLoacalObj, along with its constructor, carries a typo. It is created in the setup code and registered through mWebView.addJavascriptInterface under the name "obj". The same misspelled class name is repeated in H5WebActivity, NoticeWebActivity, CardPayWebActivity and YXWebGameCenterActivity. Each one is a separate inner class, so the fix has to be made in every file, or a search for the correct name will only find some of them.

The fix is a plain rename of the class and, where it declares one, its constructor to InJavaScriptLocalObj, plus the constructor call where it is registered. Pages reach the bridge as window.obj. The page only sees the interface name "obj" and the @JavascriptInterface method names, never the Java class name, so "obj" stays exactly as it is and so do the methods. Whether any ProGuard or keep rule names the old class still needs a look. A check would confirm that the project compiles and that a page can still call obj.reloadURL().